The report listing fragment is hard to read and maintain. It extends a class named `m`, overrides lifecycle hooks as `J()`, `c(...)` and `a(...)`, and reaches the activity, resources and arguments through `d()`, `u()` and `i()`. Request parameters use a type called `v`. Nobody can tell at a glance what a call does, or check it against the support library or HTTP client documentation. The fragment should keep doing what it does today: list reports, search, go back, and open a report's detail. It should read in the normal named APIs, consistent with the sibling fragments being cleaned up in the same way.

Right now `ReportListingFragment` extends a support-library class imported as `android.support.v4.app.m`. It overrides `J()` for teardown, `c(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Everywhere it calls `d()` for the host activity, `u()` for resources and `this.i()` for its argument bundle. The transaction that opens the detail screen is typed `G`. It is built from `d().d().a()` and driven by `c(...)`, `a(id, fragment)`, `a(name)` and `a()`. Request parameters are a `v` filled with `a(key, value)`. None of these names says what it is. That makes the class costly to change and easy to break.

The cause is simply the naming, so the fix is a straight mapping to the real API. The base class becomes `Fragment` and `J`, `c` and `a` become `onDestroy`, `onCreate` and `onCreateView`. `d()`, `u()` and `i()` become `getActivity()`, `getResources()` and `getArguments()`. The transaction becomes a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, using `hide`, `add`, `addToBackStack("ReportListingFragment")` and `commit`. The back button's `d().d().e()` becomes `popBackStack()`. The casts to `android.support.v7.app.m` become `AppCompatActivity`, with `getSupportActionBar()`. I read the call in `onCreateView` as hiding the action bar and the one in the back handler as showing it again. `v` becomes `RequestParams`, and each `a(key, value)` becomes `put`.

I could leave the odd names and add comments. The comments would drift, though, and the type names still wouldn't match the library docs. The other fragments that change alongside this one, such as `EventListingFragment`, `VisitorCheckedInNewFragment` and `ReportDetailFragmentNew`, move to the same real names. Doing this one the same way keeps the code consistent, and `fFragment` can be typed as `Fragment` with `setArguments(data)`.

The project helpers this class calls need a look too. I want to call `sessionManager.redirectToLogin()` in place of `initialize()`, and `CommonUtilities.dismissProgressDialog()` in place of `onConnectionFailed()` on the two connection-failure paths in both load methods. `showMessage` becomes `showMessageDialog`, and `formatLocation` becomes `decodeText` in the adapter. These have to be the names `SessionManager` and `CommonUtilities` actually expose. If they aren't renamed with the rest, this class won't compile, so I need to confirm they exist and behave as before.

Order matters in a few places, and I keep it as it is. `super.onDestroy()` still runs before the receiver is unregistered, and the receiver is still registered at the end of `onCreate`. The transaction still hides the listing before adding the detail fragment into `R.id.frame_container`. `getActivity()` may return null after the fragment detaches, for example when the load task finishes late. The old code had the same exposure, so the renaming neither fixes nor worsens it.

A test should pin down the observable behavior. The refresh receiver is registered on create and unregistered on destroy. Tapping a child item leaves the listing hidden, puts the detail fragment in the container with the arguments set, and adds a back stack entry named "ReportListingFragment". The back button pops the stack and brings the action bar back. The load request carries `sAction`, `sToken`, `iIncidentId`, `sUserType`, `sType` and `sKeyword`. Offline or with the host unreachable, the message dialog shows the matching string resource.